In the game events screen, holding up or down on the list lets the selected cell go below zero or past the last cell, so the highlight and the scroller lose track of what is chosen. Also, when a player wins, the end-of-game handling clears the grid, wiping the winning board before it can be seen. The selection should stay within the grid, and a win should leave the board as it is.

Right now the key handlers for keys[4] and keys[6] change selectedCell with no bounds check, then pass the value on to listLayout.setSelected, or an offset form of it on screens 160 px high or less. Pressing up at cell 0 makes it negative, and pressing down past the end goes beyond rows * cols - 1. I'll clamp it inside the handlers: decrement only while it is above 0, increment only while it is below rows * cols - 1. The scroller call still runs after each press. That keeps things simple and avoids wrapping, which the code gives no hint of wanting. It probably needs a look whether the list layout does its own clamping, but fixing the index at its source is the more reliable choice.

In onFlag, prepare() runs unconditionally after the center command is set, and it resets the grid. I'll call it only when isWin is false, so a winning board stays on screen, and I'll change the doc comment to match. Tests should check that selection stops at both ends, and that after onFlag(…, true) the grid keeps its contents while onFlag(…, false) clears it.